The cached VIP info read for a user ("vip_info:user:<userId>") no longer matches the current app model. The domain VIP class and its fields have changed, so this reader maps the wrong fields. It should return VIP state built from the cached open flag, description and expiry time.

Right now the reader pulls the JSON stored under the user's vip_info key and parses it with VIPInfoModelJsonAdapter. It builds a VipInfo from level, status and expireTime. The app-side type is now named VIPInfo in app.model2, and the cached model probably exposes isOpen, desc and expiryTime instead. So both the import and the constructor arguments are stale. I'm importing VIPInfo under the alias VipInfo rather than renaming every use. That keeps the function body and return type readable and limits the edit. The doc comment still says it maps level and status, so that wording needs a look.

Blank JSON still yields null, while a failed parse throws from the adapter rather than returning null. The sibling discount reader gets the same kind of remapping, so both should move together. A test should put VIP JSON in the cache and check that isOpen, desc and expiryTime reach the result in that order. It should also check that an empty cache returns null.